The message previews query does not use adapters and a selection root of its own. It still points at unrelated names (NumberValueFragment, TripsUIRemoveParticipantButton, FenroNixSelections). It should parse and write its own fenroNixMessagePreviews data, write its own context and pagination variables, and expose its own compiled selections.

Today this file imports NumberValueFragment and TripsUIRemoveParticipantButton from fenronix.adapter, and FenroNixSelections from fenronix.selections. Where those names came from is unclear, and nothing in them suggests they describe the messages query's response, variables or field tree. The query probably passes them into its adapter(), serializeVariables and rootField hooks. If so, it reads and writes the wrong shape. I am adding FenroNixMessagesQueryDataAdapter, FenroNixMessagesQueryVariablesAdapter and FenroNixMessagesQuerySelections, which are built for the query. I bind them through import aliases under the old names so the rest of the file stays as it is. Renaming every use site would also work, but it touches more code for the same effect.

The data adapter force-unwraps fenroNix, fenroNixMessagePreviews and each card's image, so a response missing any of these fails while parsing. Tests should round-trip a sample response through the data adapter. They should check that the variables adapter writes context and paginationInput, and that the selections carry the context and pagination arguments.